The WeChat login entry screen no longer builds against the current shared basic library. The user-session, app-config, privacy-agreement and screen-resource APIs it calls have been renamed or reshaped, and other screens are being moved to the new forms. The screen should compile again with no change in behaviour. A successful login should still broadcast, record the session and persist the user. The policy and privacy links should still open. Agreeing to privacy should still be remembered. The activity result should still follow whether anyone is logged in.

This activity still calls the older shapes of the basic module's APIs. It calls `UserManager.loginUser(user)` after a valid WeChat callback, and `UserManager.isLoggedIn()` as a function when choosing RESULT_OK or RESULT_CANCELED. It uses `AppConfigHelper.getAppConfig()` for the policy and privacy URLs and `BasicResource.statusBarHeight()` for the top guideline. It records privacy consent through `CommonParamsUtil.getAgreePrivacyAgreement().ad(1)`, a method whose name is unclear. Other screens are moving to the library's new names in the same sweep, such as `YouthLogger.info`, the `DialogManager` observers and `BasicResource.getTextColorOnDay()`, so this file has to follow.

I'll make mechanical substitutions only:
- `UserManager.handleLoginUser(user)` replaces the login call.
- `isLoggedIn` and `AppConfigHelper.appConfig` are read as properties.
- `BasicResource.getStatusBarHeight()` sets the guideline.
- Consent is stored by assigning `value = 1` on the agreement holder.

I won't add wrappers or compatibility shims. The rest of the codebase is converging on the new API, and keeping old names alive would only split it. I still need to check a few things in the library:
- `handleLoginUser` does what `loginUser` did, and doesn't also persist the user, since `LocalDataRepository.saveUser` still follows it.
- Assigning `value` persists the flag the same way `ad(1)` did.

The surrounding logic stays as it is. The user-login broadcast still goes out before the session is set. The login block still runs only when `checkParamsAvailable()` passes, and `setResultForUser` still reports the global login state, so an already logged-in user gets OK.

A test should pin down four things:
- A valid callback leaves the user logged in and returns RESULT_OK.
- An invalid callback with no prior session returns RESULT_CANCELED.
- Tapping agree stores 1 in the privacy-agreement preference.
- The guideline offset equals the status bar height.